In the paused-subscription view of the subscription status screen, the local variable that holds the formatted resume date is named `autoResumeTimeMillis`. That name suggests a raw millisecond timestamp. It should be renamed so the string interpolation reads clearly and nobody mistakes which value is being shown.

In the paused branch, the code calls `formatDate()` on `it.autoResumeTimeMillis` and stores the result in a local that is also called `autoResumeTimeMillis`. It then interpolates that local into the "will be renewed on" description. The name comes from the source field, but the value is a formatted date string, probably, or null. A reader could easily think raw milliseconds end up in user-facing text. I'm renaming it to `autoResumeDate` and updating its one use in the `subscriptionPausedDesc` string.

This is only a rename. Behaviour stays the same. If the field is null, the message still shows "null" exactly as before, and I'm not addressing that here. I could inline the call into the template, but a named local keeps the long string readable. No test changes are needed beyond making sure the description text still matches the formatted date.